When the user pulls to refresh the followed-circle feed while an earlier page load is still in flight, the stale response can arrive after the refresh started. It then gets merged into the freshly reset list, it can decrement pageNum on failure, and it can call onLoadFinished so the spinner stops before the refresh's own request has finished. After a refresh, only the responses to requests made since that refresh should affect the list, the page counter and the loading state.

Today loadDynamicList builds a request from pageNum, pageSize and type, and subscribes with AutoDispose tied to the fragment lifecycle. doFinally always calls onLoadFinished. onSuccess passes the response list to updateList, and onFailure decrements pageNum when not refreshing and pageNum is above 1. refresh() sets isRefreshing, resets pageNum to 1 and calls loadDynamicList again, but it does nothing about a load-more request that is already running. Whichever response lands later wins, even if it belongs to the old pagination. Its onFailure check also reads the current isRefreshing and pageNum, not the values from when the request was sent.

I could dispose the previous subscription on refresh. But the chain goes through AutoDispose's `as(...)`, and the code keeps no Disposable, so I would need to store one and handle it on every path. A simpler route is a generation counter. refresh() increments an int loadGeneration, each load captures it in a final local, and the callbacks compare against it. onSuccess and onFailure return early on a mismatch. doFinally only calls onLoadFinished when the generation still matches, so a stale completion cannot clear the refresh spinner or loading flags that the new request owns. Load-more calls don't bump the counter, so consecutive pages in one generation still behave as before. Everything runs on the observer callbacks, probably the main thread, so a plain int is enough.

A test should start a load-more, call refresh before it completes, then deliver the old response. The list, pageNum and the spinner state should stay untouched, and the refresh's own response should still be applied and finish loading.